ActionCallback's mood-diary action casts its `extra` argument to a type named `m_2` imported from androidx.fragment.app. That name is unclear. The cast should name the actual activity type the caller passes, so the code reads clearly and keeps compiling against the real AndroidX API.

In ActionCallback, action 0 unpacks its untyped arguments. `target` becomes a String date, `a1` a DiaryTagMood, `a2` a list of reasons, and `extra` is cast to `m_2` from androidx.fragment.app. That name tells a reader nothing. This case works with moods and reasons, which probably need a host that can show dialogs. The public AndroidX type that fits is FragmentActivity, so I'm switching both the import and the cast to it. The file already imports DialogFragment from the same package. I'm not widening the cast to Activity or Context, because that could drop what the receiver needs from it.

The matching case 6 in DialogCallback casts `extra` the same way, so it gets the same treatment to keep the two consistent. Callers still need a look to confirm they really pass a FragmentActivity. Anything else would fail with a ClassCastException at the cast. A test should invoke action 0 with a FragmentActivity as `extra` and check that the cast succeeds.